The list field code that renders nodes and evaluates style expressions uses bare integer literals, 1 through 6, to pick node types and comparison operators. Group, data-bound text, controlled-data text, static text and the two image kinds, as well as equals, not-equals and the four numeric comparisons, are known only by number, with comments that are incomplete or inconsistent. The code should refer to these values by meaningful names already defined for the project, with no change in behaviour, so that readers and future edits do not misread which case handles what.

Three places in this class switch on raw integers. The expression evaluator switches on expression._operator: case 1 tests string equality, 2 tests inequality, and 3 to 6 parse both sides with Integer.parseInt and compare with greater-than, less-than, greater-or-equal and less-or-equal. Any match sets the value to "1", and the default sets "0". The height calculation switches on the node's "TP" value. Group goes to calculateGroupHeight, types 2, 3 and 4 share the text measuring path, and types 5 and 6 read "HX". The field builder switches on the same type to create a group, the three text variants, a LinearLayout for the bound image, or an ImageView from a resource. After that, an if(type!=5) skips setAttributes for the bound image only.

The problem is readability and fragility rather than a wrong result. The comments don't agree. In the builder, case 4 is marked "Static" and so is case 6. In the height code, case 4 has no comment at all. Someone reading "type!=5" has to go back to the switch to learn that it means the bound image. The project already has named integer constants for node operators and node types, so the fix is to use them here.

I'm staying with the existing int constants and not an enum. The type comes straight from node.optInt("TP"), and the operator is stored as an int on the expression object. An enum would mean converting at every read site and touching parsing code outside this file, all for what should be a purely cosmetic change. Switch labels in Java must be compile-time constants, so I need to confirm that the members of Constants.NodeType and Constants.NodeOperators are static final ints initialised with literals. If they aren't, this won't compile.

The main risk is silently remapping a case. I have to check that each constant has the value it replaces. Group must be 1. TextPropValue must be 2, which is the data-bound text that goes through getText with rowData. TextPropName must be 3, the controlled data that goes through getName. TextStatic must be 4, ImagePropValue 5 and ImageStatic 6. On the operator side, Equals through LessThanEquals must be 1 to 6 in the order the branches expect. The names TextPropValue and TextPropName match what getText and getName do, which supports this mapping, but I still need to look at the actual values. If two constants shared a value, the compiler would reject the duplicate labels, so that failure at least can't slip through. The fall-through groupings have to stay exactly as they are: the three text types together, and the two image types together in the height code.

The type!=5 guard has to become a comparison against ImagePropValue, not ImageStatic. Static images still receive attributes today, and that has to stay true. I'll keep the short comments that help, such as "DataBound" and "Controlled Data", since the constant names alone don't say it. I'll drop the "//Group" comment because the name already covers it.

No behaviour should change, so tests should pin down the current behaviour. A row with each TP value from 1 to 6 should produce the same view class, text and height as before. setAttributes should be skipped only for type 5. Each operator code should yield "1" or "0" for matching and non-matching operands, and an unknown operator should hit the default. Both numeric and string operands should be covered where the branch uses them.